Several names in the knowledge challenge screen and its tip dialog don't match what they hold, which makes the code confusing to read. A color field called "black" actually holds a gray, #999999, used for the chart axis text. A local called "height" in the tip-icon click handler is really a horizontal offset. A check named like "is answering a question" actually means fewer than 10 questions are answerable. The dialog's confirm-button callback is called "positionCall" instead of something that reads as "positive". Please rename these so the names say what the code does, without changing how the screen looks or behaves.

The activity keeps a set of color fields. One of them, `black`, is parsed from #999999, a mid gray, and it is used as the text color of the x axis and of both y axes in the chart setup. Anyone reading `xAxis.textColor = black` will expect dark text, so I'm renaming the field to `gray`. Its value and the three places that use it stay as they are, so the chart looks the same.

In the tip-icon handler a `var height = getDp(64)` gets negated and passed as the x argument of `showAsDropDown`. The comment next to it already says the popup moves 64dp left of the icon, so this is a horizontal offset, not a height, and it is never reassigned. I'll make it `val xOffset`. The show/dismiss toggle when the icon is tapped again is not affected.

`isAnswerQuestion()` returns true when `answerableQuestionsNum`, treated as 0 when missing, is less than 10. When it returns true, `startChallengeActivity` shows the tip dialog instead of starting the challenge. The name reads almost the opposite of that. `hasTooFewQuestions()` matches the comment and makes the `if` at the call site read correctly. The comparison and the null fallback stay exactly as they are, so a user with exactly 10 answerable questions still gets into the challenge.

`TipDialog` names its confirm callback `positionCall`. It belongs with `positiveText` and `tvSure`, so `positiveCall` is the name that fits. This rename crosses files. The constructor parameter, the call inside the `tvSure` click handler and the class doc comment all change in the dialog. Here, the named argument in `showTipDialog` has to change with them, or it won't compile. Any other screen that builds a `TipDialog` with `positionCall =` probably needs the same edit, so I'll search the project for every use before finishing. Both the field and the method are private, so those two renames stay inside this activity. The dialog text, the button labels, the empty positive callback and `finish()` on cancel all stay the same.

Nothing here changes behavior, so a test only needs to prove that the old behavior holds. It should check that an answerable count of 9 or a null count brings up the tip dialog, that 10 opens the challenge, that tapping the confirm button in `TipDialog` runs the positive callback and then dismisses, and that the project compiles everywhere the dialog is built.